The bitmap cache has two key fields, `key` and `key1`. The name `key1` says nothing about what it holds: the resource id as text, used when a context is set. Readers have to find the class comment, or the `Integer.parseInt` call, to learn why one key is parsed as an int and the other is not. Helpers next to it have the same problem, such as a rotation method called `GetScaleBmp` and a `drawText1`. I'd like these renamed to say what they hold or do, with no change in behaviour, so the cache is easier to maintain.

CacheBitmap keeps two strings. `key` is the name used when `context` is null. `key1` is the resource id rendered as text, used when `context` is set. The context-taking constructors set it with `"" + key`. In the removal path and the lookup path, every group branch (main, menu, game, guide) picks `key` or `key1` based on whether `context` is null. The load path passes `key1` through `Integer.parseInt` to call `readBitMap` with an int, and then caches the result under `key1`. The scaling constructor builds it as `SCALE_PR + bitmap.key1 + "_" + sx + "_" + sy`, and that string is also used as the cache key after the scaled bitmap is created.

Nothing is functionally broken here. The problem is legibility. "key1" reads like a second or fallback copy of `key`, when it is really a different kind of identifier. The code even needs an inline comment warning that it must parse as an int. The class doc has to spell out the distinction too. A name that says "id" makes the context-based branches readable without that comment.

I'm choosing a plain rename over the alternative the code suggests, which is folding both keys into one field chosen at construction time. Merging would change behaviour. The scaling constructor fills in both keys from the source bitmap, and every branch chooses between them at call time based on `context`. One field would need that logic rewritten, and the map keys might differ from today's. I'll leave the selection logic, the string formats and the `SCALE_PR` prefix exactly as they are. I'll only update the doc comment and the parse comment to use the new name.

On edge cases, the rename has to touch every read and write, or the key written by `put` would differ from the key read by `get` and `remove`, and cache hits would silently miss. That includes the scaling branch, which puts under the same field after deriving from `oldCacheBitmap`. The field has no access modifier, so it is package-visible. Any other class in the same package that reads `key1` directly will stop compiling and still needs a look. A compile failure there is the desired outcome rather than a silent miss.

The same cleanup goes through the neighbouring helpers. In PDBitmap, string parameters named `resId` really hold file names, so they become `fileName`. `GetScaleBmpAndRecycle` does not recycle `img` according to its own doc, so the new name says it scales only when needed. The two `GetScaleBmp` overloads only rotate, so they become `GetRotateBmp` with a `degrees` parameter. In PDCanvas, `drawText1` becomes `drawWrappedText`. Apart from the private `GetScaleBmpAndRecycle`, these are public methods, so every caller elsewhere in the project has to be updated in the same pass. I'll rely on the compiler to list them, since the names are not being kept as aliases.

A test should show that behaviour is unchanged. A context-based CacheBitmap built from a resource id should load once, return the same cached instance on a second lookup, and be gone after removal, in each group. A scaled copy should be stored and retrieved under the same `SCALE_PR`-prefixed id string as before. Name-based instances with a null context should keep using `key`. For the renamed PDBitmap helpers, a rotation should still come back in ARGB_4444, and scaling with both factors at 1.0f should still return the input bitmap itself.